Several dialogs keep their ThemeManager in a field called `viewModel`, and one calls it `presenter`. The name suggests a view model that isn't there and misleads readers. Rename these fields consistently so that their names say they hold the theme manager.

In this MessageDialog, the ThemeManager sits in a field named `viewModel`, and onCreateView passes it to the binding through `setTm`. The same misnaming appears in CreditOrderFieldDialog, CardActionsDialog, AccountSourceDialog, AccountTypeDialogFragment, CardLimitsDialog and the other MessageDialog. InputDialogFragment calls the field `presenter`. None of these fields holds a view model. CreditOrderFieldDialog makes this especially confusing, because it also has a `viewModelFactory` and builds a real model. I'm renaming every one of them to `themeManager`. Adding comments instead would leave the misleading identifiers in place.

This is a pure rename, so behaviour should not change. The risk is that something still refers to the old name. The members injectors set these fields directly through `injectViewModel`, so those methods become `injectThemeManager` and assign `instance.themeManager`. I still need to check everything that calls them, whether through component wiring or other code. The rename also has to reach the comment about injection order and the uses of `getTheme()` and `getColors()`. A compile plus a quick check that each dialog still gets its theme is enough.